The product grid view holder, and several other screens' view bindings, look up their views through an id container named `R.id_2` rather than the project's standard `R.id`. The reason for that nested name is unclear. It sets these bindings apart from the normal resource ids, and it needs to go so the code builds against and resolves the ids the layouts actually declare. The grid cell should keep binding the same six views, with the same types and field names, in either item layout.

The binding constructor for `ProductGridListViewHolder` fills six fields with `Utils.findRequiredViewAsType`: the `LabelImageView` thumbnail, the name, price, exchange-price and promo text views, and the like `ImageView`. Each call throws if the id is missing or the view has the wrong type. Every id comes from `R.id_2`, while the holder's `@BindView` annotations, the footmark and design-preview bindings, and `ProductDetailActivity` all use the same odd reference. I don't know why this nested name exists. What matters is that these lookups should use the standard `R.id` class the layouts feed into.

The fix is to swap `R.id_2.x` for `R.id.x` and keep the same id names. The view types, the field names, and the description strings passed for error messages all stay as they are. I'm not adding an alias or a shim class to keep `R.id_2` alive. That would keep a second id namespace that could drift from the real one. The annotations on the holder have to match the binding class, so both change together, along with the other bindings and activities that use the same pattern. I still need to search the project for any leftover `R.id_2` references, because any I miss won't compile.

One edge case needs care. The comments say both item layouts must provide all six views, so each layout must really declare `iv_kusdom_product_thumb`, `tv_kusdom_product_name`, `tv_kusdom_product_price`, `tv_kusdom_product_price_exchange`, `tv_promo` and `iv_like` under those exact names. I still need to check that. A test should inflate each grid item layout, build the holder, and assert that all six fields are non-null and of the expected types. The same kind of test should cover the other bindings touched.